The test and the converter refer to the Flutter auth error type as `t_2`, and to its fields as `a` and `b`. None of these names says what the thing is. The error type and its fields should have meaningful names, so that tests and error conversion are readable and maintainable.

Today `ObjectConverter.errorToList` checks `e is io.flutter.plugins.firebase.auth.t_2`. It then builds a three-entry list from `e.a`, `e.message` and `e.b`. Any other throwable falls back to its string description, its simple class name, and a cause-and-stacktrace entry. `ObjectConverterTest.errorToListGivesCodeMessageAndDetails` constructs `t_2("code", "message", "details")`. That shows the three constructor arguments are code, message and details, so the fields map to `code` and `details` around the existing `message`. I am renaming the type to `FlutterError` rather than leaving it opaque. Other callers of the auth package already move to `AuthPlugin` and `ResultCallback`, so this error class should follow the same convention.

The converter gets a plain import and uses `e.code` and `e.details`. The test only swaps its import and constructor. The existing assertions already pin down the behaviour that matters. A `FlutterError` yields exactly code, message and details in order. An `IllegalStateException` still yields its description and class name, then a cause/stacktrace string. Any remaining references to `t_2` elsewhere in the project probably need the same rename.